The random soundtracks misbehave in two ways. A player can hear the same track twice, or hear tracks more often than intended, because the tick handler rolls the dice on both the client and the server and each side can fire on its own. Separately, the ruby track often fails to trigger when a player stands on a budding ruby, a ruby bud or a ruby cluster at negative coordinates, because the block under the player is looked up at the wrong position. Each player should get one roll per tick, and the ruby check should find the block the player is actually standing on.

Right now `onPlayerTick` only checks `event.phase == TickEvent.Phase.END`. That event fires on both logical sides, so the procedure runs once on the client and once on the server every tick. Each side draws its own `randomvalue` from `Math.random()`. In every biome branch, the server path calls `world.playSound(null, ...)`, which sends the sound to every nearby client, including this player. So a server hit already reaches the player. A separate client-side hit then plays the track locally a second time. The effect is duplicate tracks and roughly double the intended rate, which goes against the "about one hit every 10,000 ticks" comment.

The fix I want is to roll only on the server, so I am adding `!event.player.world.isRemote` to the phase check in the handler. I considered removing the client branches from the procedure body. Those branches probably serve other callers of the procedure, though, and the handler is the place that decides how often it runs. Gating at the handler leaves the procedure's existing sided logic alone and keeps the change small. The server's null-player `playSound` still delivers the sound to the triggering player, so nothing is lost on that player's side.

The comments have to match. The "roughly 8 minutes on average per side" wording becomes just "on average." The long comment about the client and server rolling independently needs replacing with a note that `onPlayerTick` calls this on the server only, so the client branch runs only for other callers. The ruby comment that says "same server and client split as the biome branches" still holds as written.

The second bug is in the ruby check. The position below the player is built as `new BlockPos((int) x, (int) (y - 1), (int) z)`. A cast to int truncates toward zero. At x = -0.5 that gives block 0, not block -1, so any player in negative X or Z checks a neighbouring block and usually misses the ruby. `BlockPos` has a constructor that takes doubles and floors them, so passing `x`, `y - 1` and `z` directly gives the right block on both sides of zero. For positive coordinates, flooring and truncating agree, so behaviour there stays the same. I am assuming `x`, `y` and `z` are the player's raw double position from the handler's `getPosX()` and related calls. That is probably so, but I should confirm it where the handler builds its dependencies. The ruby comparison and its `.00001` threshold otherwise stay as they are.

There are a few edge cases. A player exactly on an integer boundary gives the same block either way. When standing on a block, y sits at an integer, so y - 1 floors correctly. In singleplayer the integrated server also has `isRemote` false, so the handler still runs there, and the `playSound` with a null player reaches the host client.

For testing, I want to pin down that one server tick produces at most one playback per branch on the client, on both a dedicated server and an integrated one. I also want a ruby check at negative X and Z, and one straddling zero, to confirm the block under the player is the one detected. Forcing `randomvalue` low, for example through a test hook or a debugger, makes the check deterministic.